The handler code in QAServlet uses long, type-derived local and parameter names such as httpexchange, stringwriter, runtimeexception and outputstream. They make the request handling harder to scan and review. The names should be short and descriptive, and the naming should match across the abstract doQAGet signature and handle. Behaviour, status codes, headers and response bodies must stay exactly as they are.

Right now handle takes an HttpExchange named httpexchange. It returns 405 for anything other than GET. Otherwise it runs doQAGet through a FileWriter that wraps a StringWriter. If a RuntimeException escapes, it replaces the buffer with the exception's toString and sets 500. It then encodes the buffer as UTF-8, sets Content-Type to text/xml for 200 and text/plain for other statuses, sends the headers with the body length, and writes and closes the response stream. The logic is sound; only the names get in the way. I'll rename the parameter to exchange, the buffer to answer, the caught exception to e, and the stream to out. I'll also rename the abstract doQAGet parameter to out.

This is a pure rename, so nothing else needs to change. In Java, parameter names in an abstract method don't bind subclasses. Reusing out in handle is fine because it is a local in a different method from doQAGet. The names chosen don't shadow anything else that is visible in handle. I'm not restructuring the code, for example with try-with-resources, because that would go beyond a rename. A test should still check three things: a non-GET request gives an empty 405, a throwing doQAGet gives a 500 whose body is the exception text, and a normal call gives 200 with text/xml and the written content.